The table model code is cluttered with casts that do nothing: nulls cast to the type they are already assigned to, and header and property values cast to String when they already are Strings. The same noise shows up in the event viewer and the log alarm. These casts make the code harder to read and set off compiler and IDE warnings. Behaviour must stay exactly the same.

In VConsoleTableModel, both places that declare cHeaders start it off as `(String[][])null`. The literal null needs no cast to go into a String[][] local. Inside the header loop, `cHeaders[x][0]` is already a String, so casting it to String before storing it in colHeaders adds nothing. iconStyle is read with a String cast on `properties.getProperty("vconsole.iconstyle")`. That call probably already returns String, because properties looks like a java.util.Properties. I still need to check its declared type, since the cast is only redundant if that holds. Each of these is an identity cast, so dropping it changes no bytecode behaviour. A null iconstyle property still throws at the equals call, as the comment there says.

I could suppress the warnings instead, but removing the casts is simpler and does the real cleanup. The same pass handles `(int)column` in VEventViewer's switch, which is presumably an int already, and the pointless Object step in VLogAlarm's listener loop. No test should change its outcome. Compiling cleanly and getting the same column headers, widths and icon-style modes is the check that matters.